When browsing a client's file system, the table of folder contents has no column types: `ClientRootNode.getColumnClass` returns null for every column. The size column cannot then be shown or sorted as a capacity, and the name and date columns have no type. Each column should report its proper type so the browse dialog renders rows consistently.

Today `getColumnClass` in `ClientRootNode` returns null for any column. A table decorator gets no hint about what a cell holds, so sizes are probably treated as raw values instead of capacities. The rows under this root are DirNodes with three columns: name, size and modification time. I want column 1 to report `Capacity`, which is already used by the table decorators, so sizes format and compare as capacities. I want every other column to report `String`. I am not adding a dedicated date type for the time column. I still need to check that the modification time really arrives as a string and that the size cell value is compatible with `Capacity`.

I'll add a short comment on the method stating the column layout. Column indices outside 0 to 2 will also get `String`, which is harmless. The neighbouring test already drives the browse dialog end to end. It waits for the root to finish loading, opens folders, and checks the picked path. It should keep passing, and any further assertion should cover the column classes for column 1 and the others.